The Home settings dialog opens with the radio buttons showing the page size and thumbnail choice currently in force. But if the user presses OK after changing only the clear-cache option, those two settings do not reliably survive: the part lists can come back with a different page size or thumbnail setting than the dialog showed. OK should keep exactly what the dialog displays, including after leaving Home for a tab and coming back. The acceptance test for the settings journey should also cover that path, so a cache-only confirmation cannot silently reset the user's part-list preferences.

In ChoiceListFragment, the dialog-building code finds the three radio groups (rg_num_of_parts, rg_part_images, rg_clear_cache) and checks the buttons that match MPFPGlobals.partListPageSize and MPFPGlobals.showThumbNails. A page size other than 10, 20 or 30 leaves its group unchecked, and the OK handler then skips it. The pending choices that OK applies, numParts and showImages, are probably only written by the radio listeners when the user taps a button. Nothing seeds them when the dialog opens.

That is the cause. If the user opens the dialog and touches only the cache option, the size group is still checked because it reflects the current setting. So the handler applies whatever numParts and showImages already hold, and those may not match what the dialog shows. After the user goes back from a tab, Home is probably a fresh activity with a fresh fragment. In that case the fields likely hold their initial values rather than the user's last choice, and OK quietly resets the page size and the thumbnails.

The fix I prefer is to start the pending values from the settings in force, at the same place the groups are checked: numParts from MPFPGlobals.partListPageSize and showImages from MPFPGlobals.showThumbNails. Another option is to rewrite the OK handler to derive values from getCheckedRadioButtonId on each group. That would touch more code and would duplicate the ID-to-value mapping that the listeners already hold. Seeding the fields keeps the listeners as the single place that translates a tap into a value. It also keeps the existing rule that an unchecked group is skipped. With an odd page size, the group stays unchecked and the handler leaves partListPageSize alone. The seeded numParts equals the current value anyway, so nothing changes there either.

The HomeTest journey for J7 needs to exercise this. I'll pull the steps that open the dialog into a small helper, settings(home). It takes the last row of choice_list2, taps its settings_btn and returns User.dialog(), so the test can reopen the dialog without repeating those steps. I'll also switch the first pick from rb_20 to rb_30. The default page size is probably close to 20, and an assertion on "20" might pass even if the settings were reset, while 30 is more likely to expose a reset.

Next the test opens a tab from choice_list1 row 4 and sends a back key down and up to the ActivityGroup. After Host.settle(), it takes the new HomeScreen from Host.next() and reopens the dialog. It asserts that rg_num_of_parts has rb_30 checked and rg_part_images has rb_no checked. Then it taps only rb_cache_no and confirms with the positive button. From there the existing flow continues: it opens the tab again, searches "brake" in GSATab, and reads the last /podv1/parts request. Its count must now be "30", and the first row's part icon must still be INVISIBLE.

The test pins down two things. First, the dialog reopened on a new Home reflects the stored settings. Second, a cache-only OK leaves both stored settings as they were. The request count checks the page size, and the icon visibility checks the thumbnail setting. The existing cache-clear part of the journey stays as it is: after tapping rb_cache_yes, the database repopulates to at least 41 entries through the started service.